On the prescription place-order screen, home sampling cannot really be booked. The screen offers no working way to add an address: a saved address never comes back to the order screen and never reaches the order. After Save, nothing tells the user that the booking went through. The order screen's taps and fields also seem tied to the wrong views.

A user who uploads a prescription should be able to choose Home sampling, add an address, see it on the order, and save. They should then see "Booking confirmed", and the stored order should carry that address.

Today the fragment gives attachmentLayout click kind 0 and backImageView kind 6. Nothing listens on emptyStateLayout or addImageView. The fragment observes only its own view model's events: date, pdf, book-lab, profiles and the rest. It never hears from the address screen, so an address saved there cannot reach this screen. The binding is also being reworked so that views map to the base names the order helpers read, as on the partner screen: formLayout becomes the address row, rootLayout2 the confirmation, and femaleRadioButton Lab visit. The click wiring here has to follow that remapping. Otherwise the taps land on views that now mean something else.

So I move kind 0 to emptyStateLayout and give attachmentLayout kind 2. addImageView takes kind 6, and backImageView moves to kind 7. What each kind does lives in PlaceOrderClickListener. I still need to confirm there that 0, 2, 6 and 7 are the actions these views should trigger now. Kinds 1, 3, 4 and 5 stay on the same views.

For the address I observe submitEvent on the AddressViewModel taken from the activity's ViewModelProvider. The address form is a separate screen, and sharing the activity-scoped instance is probably the simplest way for both screens to see one event. Passing the address back through navigation arguments or a result bundle would be the other route. The event goes through EventObserver into CallbackHandler kind 11, which fills the address row. The observer is bound to the view lifecycle owner, like the other observers here. EventObserver should make the event fire once, so coming back to the screen does not refill the address from a stale event. I need to check that kind 11 writes into the value the view model now exposes as address, which is profileListLive after the swap.

Elsewhere, the view model swaps address and bookingDate, and placeLabOrder reports loading and result to the screen. The click listener swaps the home-sampling and lab-visit radio buttons. The test should walk the whole flow: pick Home sampling, tap Add address, fill Address and City, and save. It should then check that "12 Canal View - ,Lahore" shows on the order screen, that Save leads to "Booking confirmed", and that the stored order's patientAddress equals that text, along with the patient name, lab and the prescription URL ending in .jpg.